The XMLBeans-generated interface for the PlayabilityMetadata document does not resolve to the right type handles after the schema was recompiled. The static `type` fields need to match the newly compiled type system, so that loading and parsing PlayabilityMetadata XML keeps working.

Right now `PlayabilityMetadataDocument.type` and the nested `PlayabilityMetadata.type` call `resolveHandle` on the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". They pass the handle names "playabilitymetadata42badoctype" and "playabilitymetadata6b89elemtype". When the schema is compiled again, XMLBeans assigns new hashed handle names. The old strings then probably fail to resolve against the regenerated type system resources, and class initialization breaks. The fix is to use the names the new compile produced: "playabilitymetadata8f72doctype" and "playabilitymetadatab8c1elemtype". The type system name itself stays the same. I keep the interface unchanged and do not edit it by hand in any other way. The handles must agree with the generated .xsb resources, so I don't pick names myself.

The rest of the regenerated output also needs to change together with this: the type system resources and any sibling generated interfaces or impls. Mixing old and new outputs would bring the mismatch back. A useful test parses a small PlayabilityMetadata document through the Factory and reads the "IsElementMissing" element. That checks that both `type` fields initialise without errors.